The install history and pending install files are saved in several places, each with its own copy of the same write-to-temp-then-replace steps and hand-written stream cleanup. A failed replace is only logged at each site rather than reported as an error. I want one shared way to save a list of install records that always keeps the old file intact on failure.

Today `SummaryActivity.persistInstallData` and `PendingInstallActivity.updateHistoryInstallFile` each open a `FileOutputStream` on a ".tmp" file beside the target, wrap it in an `ObjectOutputStream`, write the list, close it by hand, rename the temp file over the target, and close and delete again in a `finally`. When `renameTo` returns false, each site only logs its own message and carries on, so the caller cannot tell a failed save from a good one. I plan to put a single static method on `InstallProperties`, the type being stored. It uses try-with-resources so both streams close even if the `ObjectOutputStream` constructor throws. A failed rename becomes an `IOException` naming the file, which the callers' existing catch blocks already log. The `finally` still deletes the temp file. After a successful rename that delete probably finds nothing to remove.

Both call sites shrink to one call, and their now-unused output-stream imports go. The pending-file write in `PendingInstallActivity` probably follows the same pattern and needs the same treatment. A test should check that a written list reads back equal, that a failed write or rename leaves the original file's contents unchanged and no ".tmp" file behind, and that a rename failure raises an `IOException` instead of returning quietly.